The task screen fragment is hard to read and maintain. Almost every line that touches the layout wraps `binding` in a cast to `FragmentTasksBinding`, and every view-model call casts `mViewModel` to `TaskViewModel`. The scroll listener registration also casts `this` to `View.OnScrollChangeListener`. The class already declares those types as its base-class generic parameters, so the casts add nothing but noise and make future edits error-prone.

Please remove the redundant casts throughout the fragment. Behaviour must stay exactly the same: layout sizing, banner, sign-in state, level badge, and the header changes on scroll.

The fragment extends `BaseFragment<FragmentTasksBinding, TaskViewModel...>`. Even so, each access to a view goes through `((FragmentTasksBinding) binding)`, for example `viewDivider`, `bannerLayout`, `banner`, `nameTv`, `helperLevelIv`, `signInTv`, `topBg` and `llSignIn`. Each view-model call goes through `((TaskViewModel) mViewModel)`. The casts run through the setup code that sizes the status-bar spacer and the banner, through `viewModelBack`, `setBanner` and the scroll callback. They make short statements long, and the six-case level switch becomes a wall of repeated cast boilerplate.

The casts are probably there because the fields were once treated as raw types, or because the code was written before the generics existed. If the base class declares `binding` and `mViewModel` with the type parameters, then inside this subclass they already have static types `FragmentTasksBinding` and `TaskViewModel`. That makes every cast a no-op. I still need to confirm that the fields in `BaseFragment` really are typed by the generic parameters and not as the raw `ViewDataBinding` or the base view model. If they are not, dropping the casts will simply fail to compile, which is an easy signal to catch.

The scroll listener is a slightly different case. `((FragmentTasksBinding) binding).scrollView.setOnScrollChangeListener((View.OnScrollChangeListener) this)` casts the fragment to the listener interface. The override in the class handles `i1 > 0` to fade `topBg` and switch the font colours, which suggests the fragment implements `View.OnScrollChangeListener` directly. If so, passing `this` without the cast resolves to the same overload. One point needs a look: if `scrollView` is a `NestedScrollView`, its `setOnScrollChangeListener` takes `NestedScrollView.OnScrollChangeListener`. In that case the old cast would be wrong anyway, and removing it would surface a compile error, not change behaviour. I'll check which interface the class implements before dropping it.

I considered a smaller step: pulling `binding` into a local variable at the top of each method. That would still leave the casts in place, just fewer of them, and it would create several aliases for the same object. Relying on the generic types is the cleaner fix and touches only expressions, not control flow. I'm deliberately not touching anything else. The level switch keeps its cases 0 to 5 and the default that also shows `task_label_grade_05`. The sign text stays "已签到"/"签到". The banner height formula with its 0.3 factor and 30dp margin stays. The `saveSign` observer still sets the text, stores `prices` and calls `getIndexData("index", MMKVHelper.getUid())`. Restructuring any of that would mix behaviour changes into a cleanup.

As far as I can tell, nothing outside this file needs to change. Lambdas passed to `observe` keep their inferred parameter types, because `getIndex()` and `saveSign()` are now called on a typed reference. If anything, the inference gets more precise than through the cast. `addDebouncingViews` receives the same view objects.

For verification, this is a pure refactor, so the compiler is the main check. After that, a quick manual pass on the screen should confirm that nothing moved. The status-bar spacer height should match the status bar. The banner height and indicator should look right. Signing in should flip the button text and trigger the reload. The level badge should match the member's `helperLevel`. Scrolling down and back to the top should swap the header background, the name colour, the sign-in background and the status-bar font darkness. A UI test, if one exists, would pin down the scroll-driven header swap and the sign-in text change.